The user data access object never closes the cursors it opens when reading user records, and one write path can leave the database open when its loop finishes without reaching the early close. Every read and write should release its cursor and database handle.

Each lookup method in UserDaoImpl queries, copies phone and uid from the cursor into a bean, and closes the db, but it never closes the cursor. The first method closes the db and breaks from inside its loop only on one path. If the loop ends another way, nothing after it closes either the cursor or the db. Over time this probably leaks cursor windows and connections, and Android warns about cursors that are finalized without being closed.

I'll close the cursor just before db.close() in each lookup. In the looping method I'll close the cursor after the loop and then close the db only if db.isOpen(), because the break path may already have closed it. Wrapping everything in try/finally would be more thorough, but the methods are short and straight-line, so explicit closes keep the change small. On the break path the cursor is closed after its database. I expect that to be harmless, but it is worth confirming. A test should show that the database is no longer open after the looping method returns, whichever path the loop takes. It should also show that repeated lookups still return the stored phone and uid.